When a user restarts the app with login info already cached, the announcement dialog that appeared on the first launch should come up once more on that next start. After it is closed, it must not appear again. This behaviour is not covered by tests today, so a regression could go unnoticed.

The existing tests in FindBookJobsTest drive a launch to VZyMainActivity and check what shows there. One of them already checks that a VZyShowADDialog appears after launchToMain. Nothing covers what happens on a second start of the process. That start is the one where the login info is served again, which probably means it comes from the cache. I want a test that pins down the rule: the announcement shows once at that next start, and is gone once the user closes it.

To fake a second process I plan to re-run the application's onCreate, reset the per-process flags with freshProcessFlags, and build VZyJumpActivity again. I wait until request 2114 has been answered twice (sent(2114).size() == 2). Then I click btn_close on the dialog, settle, and assert that no VZyShowADDialog is still added to the new main activity. That last check catches duplicate or re-shown dialogs.